The holder shared by an ad web view's listeners only carries the delegate and payload callback. It has no way to receive the ad's emitters, loaders, trackers and settings when it is created, so the listeners cannot reach them through it. The holder should be buildable with all of these set up front, while still allowing the existing empty construction.

Right now DelegateHolder2 has two public fields, delegate and callback, and presumably only the implicit no-argument constructor. It also holds nested state classes such as ClickState. The listeners of an ad web view share this holder. The ad-level collaborators they need are the event emitter, listener emitter, layout, video emitter, placement, executor, load task, ad loader, state tracker, counter, user agent, resume emitter, version, build info, ad cache, tracker and reward emitter. None of these can be handed to the holder. I also want a provider-style factory that pulls each value from its own ValueProvider2 and builds the holder in one call. That factory needs a constructor that takes all seventeen values in a fixed order.

I'll add seventeen public Object fields, plus a constructor that assigns them in the same order the factory passes them. Typing them loosely as Object matches how the rest of this code hands values around through providers, and it avoids tying the holder to concrete classes. Adding the full constructor removes the implicit default one, so I declare an explicit empty constructor to keep existing callers that write `new DelegateHolder2()` compiling. Those callers still need a look, because every new field stays null for them. The delegate and callback fields are not set by the new constructor and keep their current handling. A test should build the holder through the factory with distinct values and check that each one lands in its matching field. Swapped positions are the realistic mistake here. The test should also confirm that the empty constructor still works.